Every network request line, including the access token carried in its query string, goes to the device log in all builds. Release builds should not write these lines at all. Debuggable builds should keep the one-line request logging developers rely on.

Right now the OkHttp builder in BaseTelveLixApiService always adds an HttpLoggingInterceptor at Level.BASIC. BASIC prints the method and full URL of each request. Our API puts the access token in the query, so every call writes the token to logcat whatever the build. I want the level to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo() and use BASIC when it is set and NONE when it isn't. A BuildConfig.DEBUG check would probably reflect this module's own build type rather than the host app's, so the application flag seems the better signal. Keeping the interceptor installed at NONE, instead of dropping it, keeps the builder the same in both cases. I'll also add a comment saying why the level is gated.

The main-activity test already checks that no log line contains data-activity or promotionalAllocated. It should also reject any line containing accessToken. Before relying on that check, I still need to confirm whether the Robolectric application under test carries the debuggable flag.